The card payment screen (ViewPayForCard) no longer builds against the current SDK. It still refers to the old base-view hooks, field names, result method, SDK entry point and report thread, and it names the nested DataAction class in a form Java source does not accept. Its sibling payment screens are being moved to the same current API at the same time. I want this screen to compile again and behave exactly as before: no visible content of its own, a dimmed full-screen mask, landscape lock when the app is configured for it, the same result codes, and the same card report.

Today ViewPayForCard overrides hooks that BaseActivityView no longer declares: createView, createLayoutParams, release, onPause, initContent and onHide. It reaches for fields called maskView and container and ends the action through finishAction. Because every method is marked @Override, each stale name is a compile error, not dead code. The screen also reads the orientation through SdkManager.getInstance().getAppConfig(), starts a CardReportThread, and declares its action data as ActionTransfor$DataAction, which is not a valid way to refer to a nested class in source.

The fix follows the base class as it stands, and the other payment screens in this pass do the same. ViewPayInputPass, ViewPubPayWaitPage and ViewPayForAli move to the same names. createView becomes createContentView and createLayoutParams becomes getContentLayoutParams. release, onPause and onHide become onViewRelease, onViewPause and onViewResume, all still empty. initContent becomes setupTitleBar. The mask field is backgroundLayout, the hidden header field is titleBar, and the result call is setActionResult. Matching the siblings keeps the screens consistent. I am not going to add compatibility shims in the base class, which would keep two vocabularies alive. The import becomes plain ActionTransfor, and the type is written as ActionTransfor.DataAction.

The SDK entry point is now reached as b.I().getAppInfo(). The class name b is unclear, but ViewPayInputPass uses the same call, so I follow it. The orientation comparison against ScreenOrientation.horizontal stays as it is, and so does setRequestedOrientation(0). For the report, I switch to PaymentReportThread from the unnamed package. Its constructor takes a fifth argument, and I pass null there. I still need to check that the thread accepts null for that slot and treats it as "nothing extra", and does not dereference it. The existing comment says the second and third values go to the thread in swapped order. I keep that order exactly, passing first, third, second, fourth. Correcting it silently would change what the report carries.

Behaviour that must not move: the background color stays 1342177280 (0x50000000, black at alpha 80 of 255). The content layout params stay -1 by -1. The header is hidden with visibility 8 (View.GONE). After setting the result, the screen still calls finish() on the hosting Activity. The view built in createContentView is still a full-size RelativeLayout. I name the local titleBar to match the rest of the pass, and I update the class comment so it names the titleBar being hidden rather than a container.

One mapping needs a second look. The old onHide is replaced by onViewResume, not some hide or stop hook. Both bodies are empty here, so nothing runs either way. Still, I want to confirm against BaseActivityView that onViewResume is the abstract member this slot must fill. I also want to check there is no other abstract hook left unimplemented that the old class never needed.

For tests, the first bar is that the class compiles with its overrides resolved. Beyond that, a test should check several things. getContentLayoutParams sets the 0x50000000 color on backgroundLayout and returns match-parent params. setupTitleBar leaves titleBar GONE. The finishing helper passes through the code it is given to setActionResult and then finishes the Activity. startCardReport hands PaymentReportThread the arguments in the order first, third, second, fourth, with null last. A landscape-configured app should still request orientation 0.